In the answer adapter for UGC task items, the local variable holding the user's own avatar view is named as if it were the other party's portrait. The name should reflect that it shows the current user's head icon, matching how related adapters name their views.

In the branch for dispatched items, the adapter looks up the view with id `my_portrait` and loads `UserUtil.getUserHeadIcon()` into it with Glide and a rounded-corner transform. The local is still called `imgOtherPortrait`, though. That suggests the other party's avatar, and the sibling `TaskUGCContentAdapter` already uses `imgOtherPortrait` for `other_portrait` and `myPortrait` for `my_portrait`. Readers could easily confuse the two.

I'll rename the local to `myPortrait` so the name matches both the resource id and the neighbouring adapter. The variable only appears in its declaration and the `into(...)` call, so those two spots are all that changes. Behaviour stays the same: same view lookup, same image options, same load. This is part of a wider cleanup of unclear local names across related classes. No new test is needed beyond confirming the item still binds the user's avatar.